The reactive code that reads FFmpeg's output pipe line by line uses short, unclear type and method names such as e_2, k_2, a_, d_ and i. Without a key, nobody can tell which is the stream, the subscriber, the next, complete or error signal, or the error fallback. I want this reader, and the encoder and other classes that share these types, to use the reactive library's ordinary public names so the code is readable. Behaviour must stay exactly the same.

Today readLines wraps DescriptorLineAction.create(fd) with e_2.a and passes StackTraceFormatter.getInstance() to i. streamLines opens the descriptor as a UTF-8 BufferedReader and calls emitLines, which pushes each line through a_. It then calls d_ once every line has gone out, or calls a(e) on an IOException, and closes the fd in a finally block either way. From the Javadoc and how these calls are used, I map e_2 to rx.Observable, k_2 to rx.Subscriber, a_ to onNext, d_ to onCompleted and a(Throwable) to onError. The i call takes a formatter that turns an error into a String in a stream of Strings, so it is onErrorReturn. The factory call Observable.a is different: I cannot tell for sure which creation method it is, so I keep it as it is and mark it for a later check rather than guess. The Javadoc still uses the old names d_, a and i, and I want to fix that wording soon so it matches the new calls.

The rename cannot stay in this one class. BaseEncoder chains subscribeOn and subscribe on the result of readLines, and it subclasses the same subscriber type. ApiBase and CursorQueryOperator use the same stream, operator and observer types. All of them have to move together or the build breaks. Tests should check that an empty stream completes without emitting anything, that lines arrive without their terminators, that onCompleted comes only after the last line, that an IOException goes to onError instead of onCompleted, that the descriptor is closed in every case, and that readLines turns an upstream error into a String through StackTraceFormatter.